On the lawyer advice question list, selecting the second-to-last row, moving off it and back before page 2 arrives can ask for more pages than wanted. Also, after the error toast on the advisory screen, the loading dialog may stay open. Each page should load once, and the dialog should close.

The list's item-selected listener fetches the next page when the second-to-last row is selected. It probably doesn't know a request is already in flight, so selecting that row again before page 2 answers can send a second request and push page_no past 2. The current test calls setSelection(18) only once, so it never exercises this. I'll drive the listener directly through rows 18, 17, 18. Then I'll wait for the count to reach 23 and pin page_no at 2, with isLoadEnd true. The fix is probably an in-flight guard set when the request goes out and cleared when it completes. That keeps paging tied to the response instead of the selection events.

That guard has to be cleared on failure too, or paging stalls for good. The failure path relates to the second gap. In the test where the advisory screen shows the service's error toast, I'll also wait for ShadowDialog.getLatestDialog() to stop showing. That fixes in the test that the loading dialog is dismissed on that path. Whether it is dismissed today still needs a look. Other screens' request and error handling is changing alongside this, so I'll check that these paths still agree with them.